The ButterKnife view-binding classes for the device details and message holders look up views through an unclear helper, `c.a.d_2`, with methods `c` and `a`. That makes them hard to read and maintain. They should use ButterKnife's own internal view-lookup utilities, so the bindings are self-explanatory.

In `RootNodeModel$RootNodeHolder_ViewBinding`, the constructor fills `title` and `subTitle` by calling `d_2.c(source, id, description, TextView.class)`. The sibling binders follow the same pattern: `d_2.c` is used for typed lookups and `d_2.a` for plain `View` fields such as `separator` or `bar`. The arguments fit ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each call takes the source view, a resource id, a "field 'x'" description and, for `c`, the target class. I will swap the import to `butterknife.internal.Utils` and map `c` to `findRequiredViewAsType` and `a` to `findRequiredView`. I will keep the ids and description strings exactly as they are.

Keeping `d_2` behind a friendlier wrapper would still leave an unclear dependency. Calling ButterKnife directly is clearer and matches what these binders normally look like. Every binder importing `c.a.d_2` needs the same edit, across the device-details, full-details and message models. After that, `d_2` probably has no callers, which still needs a check. A test should inflate each holder's layout and confirm that every field binds to the right view type. It should also confirm that a missing id fails with the field description in the message.